The view binders for the community screens are full of redundant casts. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast to the widget type again. Each binder also imports a pile of widget classes (`TextView`, `EditText`, `Switch`, `RelativeLayout`, `LinearLayout` and so on) that exist only for those casts. Strip out the casts and the imports they need, across the release activity binder and its sibling community binders. Field wiring, ids and error-message strings must stay exactly as they are. The goal is binders that are shorter, quieter under lint, and easy to keep in line with the fields they fill.

Right now `CommunityReleaseActivity$$ViewBinder.bind` wires ten fields, from `tvCommunityTitleMark` through `photoContainer`. Each field takes two steps. The first is `view = (View) finder.findRequiredView(source, id, "field '...'")` into a shared `View view` local. The second is `target.x = (SomeWidget) finder.castView(view, id, "field '...'")`. The explicit casts are why the file imports `EditText`, `LinearLayout`, `RelativeLayout`, `Switch` and `TextView`. Nothing else in the hunk uses those types.

The casts are noise because the finder methods are almost certainly generic and infer their return type from the assignment target. The `(View)` on the `findRequiredView` result adds nothing, since the local is already typed `View`. The `(TextView)`, `(EditText)` and other casts on `castView` restate what the field declaration already says. I still want to confirm in the ButterKnife version the project uses that both `findRequiredView` and `castView` are declared with a type parameter on the return. If either returns plain `View`, dropping the cast will not compile.

I am removing the casts rather than leaving them or tightening them, because the field declaration is the one place that should own each type. With the casts in place, changing a field from `TextView` to `EditText` means updating the binder by hand as well. Without them, inference follows the field automatically. I am keeping the two-step shape: the shared `view` local, `findRequiredView` followed by `castView`, and the same id constants and the same quoted description strings. Those strings appear in the errors raised for a missing or wrong-typed view, so they must not drift. Some sibling binders use a one-line nested form instead. I could switch this file to that form, but that is a separate change, and it would make the cleanup harder to review.

On behaviour, Java still inserts a checked cast where a generic result is stored into a typed field. So a layout that puts, say, a `TextView` where `swCommunity` expects a `Switch` still fails during `bind`, just as it does now. Whether that failure still comes out with ButterKnife's descriptive message or as a bare `ClassCastException` depends on how `castView` is written, and that is worth a look. Either way, the outcome for a correct layout is identical. The `android.view.View` import stays because the `view` local still needs it. `unbind` probably only nulls fields and needs no change, but I will check it for any cast or import it depends on.

The same cleanup goes into the other community binders: `CommunityContentActivity$$ViewBinder`, `CommunityContentActivity$ContentHolder$$ViewBinder` and `CommunityAdapter$CommunityHolder$$ViewBinder`. Those files lose their widget imports too, including third-party ones like `RoundedImageView` and `PullLoadMoreRecyclerView` and the project's own `ClearEditText` and `ScrollListView`. Each one needs a check after editing so that any import still referenced elsewhere in the file is kept. Click listeners built on `DebouncingOnClickListener` stay as they are.

For testing, the project has to compile with these binders, which is the real proof that the finder methods are generic. Beyond that, a test should inflate the release activity's layout and run `bind`. It should then assert that every one of the ten fields is non-null and is an instance of its declared widget type. A negative case, a layout with a mismatched view type at one of these ids, should still make `bind` throw. That pins down that removing the explicit casts has not weakened the type check.